Several dialogs in the sound settings screen pass a bare 0 as the visibility for their OK and cancel buttons. A reader has to know that 0 happens to equal View.VISIBLE to understand the intent. The call sites should state plainly that the buttons are visible, matching other places that already pass View.GONE by name.

In SoundSettingFragment, the equalizer-favorite dialog and the apply-track dialog both call setOkButton and setCancelButton with a trailing 0. That argument is a visibility flag, and 0 is the numeric value of View.VISIBLE. The code works, but the literal hides the intent. It also looks inconsistent beside callers that pass View.GONE for a hidden button. Elsewhere, MainPlayerPanel even needs a comment to explain its own 0.

I'll replace each 0 with View.VISIBLE. This doesn't change behavior, since the value is identical. I'm not removing the parameter or adding a default overload. That would touch the dialog class's API and every caller, and some callers really do pass View.GONE.

The same cleanup fits other magic numbers nearby: a ColorDrawable(0) that should read as Color.TRANSPARENT, and an SDK_INT < 16 check that should name JELLY_BEAN. View should already be imported here, since View.OnClickListener is used. No new test is needed. At most, a check that both buttons still appear in these dialogs.